The leaderboard click listener overrides the base adapter listener through one-letter methods, a and e, and reads rows through the adapter's c(). Nobody can tell which method handles a tap on the player image and which handles a row tap, or what c() returns. The sibling listeners for MVP, team leaderboard and member lists have the same problem. I want the listener to use the meaningful callback and data-access names the rest of the click handling uses, so the code is readable and keeps compiling against the shared base class.

Right now LeaderBoardClickListener extends OnItemClickListener and overrides a(adapter, view, position) and e(adapter, view, position). The a override reacts only when the clicked view is R.id.img_player, and then opens the profile photo full screen. The e override checks whether the host activity is TournamentHeroesSelectionActivity. If it is, it calls i(position) on the leaderboard adapter and passes the tapped LeaderBoardModel itself to setLeaderBoard. If not, it opens the player profile with null association and team ids. Every branch fetches the row with c().get(position) on the adapter it gets from LeaderBoardListFragment.getLeaderBoardAdapter.

The naming has to move as a unit. The base class callbacks and the adapter's list accessor get readable names, onItemChildClick, onSimpleItemClick and getData, across the listener family: MvpPlayerClickListener, LeaderBoardPlayerClickListener, LeaderBoardItemClickListener, MemberClickListener and TeamPlayerClickListener. If this file kept a and e, its @Override annotations would stop matching and the build would break. I could add forwarding aliases in the base class instead, but that leaves two names for one thing. I leave i(position) alone because its meaning is unclear to me and its rename is not part of this step.

Behaviour must not change. The image-only check, the selection-activity branch passing the same model instance rather than a copy, and the null ids all stay. A test should check two things. A tap on img_player opens the photo for the row at that position. A row tap in TournamentHeroesSelectionActivity hands setLeaderBoard the exact object getData() holds at that position.